The rotating message strip on the player screen does not animate the way it should: when it is set up, the flipper's in and out animations do not come out as configured. When messages arrive, they should rotate using the flipper's own configured enter and exit animations.

When the message list arrives, the callback reads two values from the toggleView FlipperView into locals named flipInterval and animDuration, then sets the messages if the list is not empty. Those locals probably end up where the in and out animation resource ids are expected further down. Reading the interval and duration fields there hands a timing value to a slot that wants an animation id, which explains the broken transition and could even fail resource lookup. The fix is to read flipperView.inAnimId and flipperView.outAnimId instead. I still need to check that FlipperView exposes those fields and that other callers agree.

I'm keeping the existing local names so the change stays small, even though they now mislead. Renaming them is a cleanup I'll do separately once I've confirmed every use below. The empty-list branch is unaffected. A test should show that, after a non-empty list is delivered, the flipper rotates using its configured in and out animation ids rather than its interval or duration values.